The HTTP layer talks to the handler through bare numbers: register success is 118, register failure 119, the Weixin login results are 158, 159 and 160, the XiaoMi ones 113, 114 and 115, and so on, including 130 for saving the server's access token. Nobody can tell what a message means without looking up a number, and a typo or a reused number would route a result to the wrong branch with no warning. I want every message id sent from the HTTP code to have a readable, shared name, with the values and runtime behaviour left exactly as they are now.

Right now every callback in HttpManager builds its message with a literal what value. The register flow sends 118 on code "0" and 120 when the account is already bound to another account, with the entity as obj. Its network failure sends 119. The Weixin authorization sends 160 when there is no data, 158 when the next step is login, and 159 when the account still has to be registered. The XiaoMi path sends 113 or 114 with arg1 set to AccountConstant.XIAO_MI, arg2 set to 0 and the authorization entity as obj, and 115 on failure. Rebinding sends 121 both on success and on a network failure. Phone verification sends 116 with the server's msg, and 117 only on a network failure. The weather failure sends 124. OkHttpUtils sends 130 with the cookie value when it sees an access_token cookie.

The cause is simply that these ids were never given names, so the sender and whatever dispatches on msg.what in HttpHandler only agree by convention. I will replace each literal with a named field on Constant, which OkHttpUtils can import from cn.beldaren.watch.sdk.constant. The names follow the flow and outcome: MESSAGE_ID_USER_REGISTER_SUCCESS, MESSAGE_ID_GET_WEI_XIN_ACCESS_TOKEN_SUCCESS_LOGIN, MESSAGE_ID_GET_XIAO_MI_ACCESS_TOKEN_FAIL, MESSAGE_ID_HUABAO_SAVE_TOKEN, and similar.

I am putting the names in the shared Constant class rather than in private finals inside HttpManager. The point is that the handler side can use the same names, and a set of constants private to the sender would keep the numbers duplicated. AccountConstant already holds account-specific values such as XIAO_MI and the register source types. Mixing message ids into it would blur what that class is for, so Constant is the better home for ids that also cover weather and the token cookie.

The main risk is a value mismatch. Each constant has to carry exactly the number it replaces: 113 through 121, 124, 130, and 158 through 160. If any one drifts, the handler silently takes a different branch. No two names may share a value. The arg1, arg2 and obj arguments stay exactly where they are, so the XiaoMi messages still carry XIAO_MI and the entity, and the verification message still carries the msg string. Some comments still mention "message 114", "121" or "117" by number. They stay accurate because the values are unchanged, but they could later be reworded to use the names. Rebinding still sends the success id on a network failure. That is existing behaviour and a separate question, and I am not touching it here.

Other code needs a look as well. HttpHandler probably switches on these same literals, and it should move to the constants in the same pass so both ends read the same name. Anything else in the SDK that obtains messages from HttpHandler with numbers likely needs the same treatment. I also need to check whether Constant already defines any of these ids before adding them, so nothing is declared twice with different values.

A test should pin the wire values, so a regression shows up as a failure. One way is to assert that each constant equals its previous number. A better way is to drive each callback, success and failure alike, with a mocked response and check what, arg1, arg2 and obj on the message that reaches the handler. That means register code "0" giving 118 and the bound-account case giving 120 with the openId copied into the data. It also means the XiaoMi login giving 113 with arg1 XIAO_MI, verification giving 116 with the server msg, and an access_token cookie giving 130 with its value.